The menu test simulates touches on the "plus" button by building raw MotionEvents inline. The same touch helper already exists privately in another screen test. The simulated touch should be shared across the screen tests so each test states what it does and stops repeating the event construction.

In MenuUtilsTest, the stepper check presses the plus view by calling dispatchTouchEvent twice, once with ACTION_DOWN and once with ACTION_UP. Each call builds its own MotionEvent through MotionEvent.obtain(0, 0, action, 0, 0, 0). MainActivityTest has a private static touch(View, int) that builds exactly the same event. Because it is private, the menu test cannot use it. The clean fix is to move that helper into the common ScreenTest base as a protected static method, which means adding the MotionEvent import there. Then I delete the private copy in MainActivityTest and call touch from both tests. I'd rather do that than make the menu test call into MainActivityTest or keep a second private copy.

Behaviour stays exactly the same. The event still uses zero times and coordinates, and the DOWN then UP order is kept. The test should still confirm that the value goes from "1" to "2" after one press. I will also check that MainActivityTest's existing touch calls resolve to the inherited method.